The category-tracking call in MenuFragment's scrollToCategory uses a menuCategoryDao lookup (findCategory) that doesn't match the name the DAO is probably moving to, queryCategoryName. StoreCategoryFragment is switching to that name too. The "Menu_Category" analytics event should keep working with one shared lookup.

Right now scrollToCategory calls menuCategoryDao().findCategory with the language code, a parsed storeId, an empty string and the category. It passes the result to ShopEventLogger.trackCategory as "Menu_Category". StoreCategoryFragment does the same lookup through getCategoryName and is moving to queryCategoryName. So the DAO method should probably end up as queryCategoryName, and this call site has to follow or it will no longer compile. The arguments stay the same, so I only need to rename the method at the call. I still need to check that queryCategoryName exists on the DAO with the same parameter order.

The local variable is called id, but the value is really a category name. I'll leave it alone to keep the change small. The try/catch stays as it is, so a failed lookup still only skips the analytics call and logs through Logger2. A test should check that scrolling to a category sends "Menu_Category" with the name from queryCategoryName for the current language and store.